The Google Play Games base activity is full of small readability problems. It uses bare magic numbers for the Android version check and for the SharedPreferences mode. It casts every findViewById result even though the call is already generic. It keeps locals that are computed and never used, and wraps string literals in new String(...). None of this changes behaviour, but it makes the sign-in and multiplayer code harder to read and produces lint and IDE warnings. The file should express the same behaviour with named constants and without dead or redundant code.

This is a behaviour-preserving tidy-up of the abstract activity that handles Google sign-in, recent players and Firebase matches. The subclasses and views are getting the same treatment alongside. The checkers activity drops casts and numeric prefs modes. The layout reads styleable entries by name, and the grid view names its player-type and message constants. So this file should follow the same conventions rather than be the odd one out.

Several things in the current code are noise. isGoogleCompatible compares HelperAPIs.getAndroidVersion() against the literal 9. That is API level 9, which Build.VERSION_CODES.GINGERBREAD names, so the intent becomes readable once I import android.os.Build. Every getSharedPreferences("GOOGLE_PLAY_GAMES_2", 0) call passes 0, which is Context.MODE_PRIVATE. Writing MODE_PRIVATE keeps the value identical and states the intent. That affects onStart, saveConnectOnStartSetting, saveRecentPlayers, loadRecentPlayers, saveMultiplayerToken and saveMultiplayerFlags. The prefs file name stays the same, so stored values remain readable.

The findViewById casts to TextView in prepareSignInButtons and the sign-out and sign-in paths are redundant with the generic signature. Dropping them relies on the project compiling against a support or SDK level where findViewById is generic. The sibling activity already drops its casts, which suggests that holds, but it is worth confirming the build still compiles. The null checks before each lookup stay as they are.

Dead code is the other category. In the player-search result handler, opponentGPGID is read from mSearchForPlayer and never used. The freeze and onSearchPlayerCompleted stay. In the invite-list loop, the entry value is assigned to invitePlayer_Invite and ignored; only the key feeds loadPlayerToHashMap. isSignedIn builds signInOptions via getSignInOptions() and copies mGoogleSignInAccount into a local before testing it. The options never influenced the result, as its own comment admits. I will test the field directly and trim the comment to match. One thing to check is whether getSignInOptions() has side effects that something relies on being triggered from isSignedIn. It looks like a pure builder, but it still needs a look before I drop the call. The if/else returning true/false could collapse further, but I will leave the structure alone to keep the change minimal.

Finally, setValue(new String("1")) in the game-creation path and in addMatchToThisPlayersList allocates a needless copy. Firebase serialises by value, so passing the literal "1" writes the same data to USERS/<id>/GAMES/<key>.

Since nothing here should change observable behaviour, the check is mostly regression. Sign-in status should still track whether an account is stored. The connect-on-start flag, recent players and multiplayer flags should still round-trip through the same preferences file. The Android-version gate should still accept API 9 and above. A new match should still write "1" under the player's games node. A simple test can save recent players and the connect flag, reload them, and compare. Another can assert isSignedIn flips with the stored account.